The skin list code in SkinMgr spells out fully qualified class names inline, such as android.graphics.drawable.Drawable and android.content.pm.PackageManager.NameNotFoundException, which makes the loop hard to read. It should read like the rest of the file, with behaviour unchanged.

In the loop over preInfList, each entry that passes ReadConfig gets an icon looked up through mService.getPackageManager().getApplicationIcon(mSkPre.pkgname). A missing package throws NameNotFoundException, which is caught and leaves the icon null. The result goes into a SkinListItem with strTmp, mSkPre.isSetup and whether strTmp equals strCurrent. That logic is fine. The only problem is that the local variable type and the catch clause use fully qualified names, while the rest of the file relies on imports such as ResolveInfo.

I'll import android.content.pm.PackageManager and android.graphics.drawable.Drawable at the top and use the short names in the loop. The file probably has no other class called Drawable or PackageManager that would clash, but I should check. This is a readability cleanup only. The compiled behaviour is the same, so there is nothing new to test. The existing behaviour still holds: a missing package gives a list item with a null icon and no exception.